The cover-image screen in registry details cannot be built by its factory. The creator still takes an unclear `lib` parameter and reads providers that no longer match the app and activity components. It should take a Circuit navigator and pass the registry repository, error reporter, theme loader and event tracker, so the screen can open and save a cover.

Today `CoverImageFactory.create` takes a parameter of type `lib`, which is unclear. It builds `RegistryCoverImagePresenter` from `registryRepositoryProvider`, the activity's `messageHandlerProvider`, `imageServiceProvider` and `eventTrackerProvider`. The new test constructs the presenter with a navigator, the registry repository, an error reporter over a flow of `ErrorData`, a `RegistryThemeLoader`, and an `EventTracker`. So the presenter's constructor now probably expects those collaborators. The cover choices come from the theme loader rather than an image service. The event handler also calls `presenter.navigator.pop()`, which fits a Circuit `Navigator`.

I'll type the parameter as `com.slack.circuit.runtime.Navigator` and pass the new component fields in the same order the test uses: `registryRepo`, the activity's `wl6Provider` as the error reporter, `registryThemeLoader`, and `eventTracker`. The `wl6Provider` name is unclear, and I still need to confirm it yields the reporter type the presenter expects. I also need to confirm that the other field names exist on `AppComponent`. The test should pin down three things: the theme loader's two options load, picking the current cover records no navigator result, and picking another cover saves it and closes the screen.